The texture atlas loader compares the result of the XML parse call against false explicitly, while the button event handlers use a mix of explicit comparisons against true and false. We want these boolean checks written in the plain idiomatic form, with behaviour unchanged, so the code reads consistently and stays easy to review.

In CSETexture, LoadAtlas and the links loader both return early when doc.ParseFile(...) == false, that is, when parsing the atlas file or the file with the "_links.xml" suffix fails. The condition is correct, but comparing a boolean with a literal is noisy, and the same habit shows up across the UI code. In CSEButton it appears as Active == false, MouseIsDown == false, MouseIsDown == true and Active != false. I am rewriting each check as the negated or bare boolean. This is a purely stylistic fix, and the semantics are identical because these are primitive booleans, so no unboxing or null issues arise.

I am leaving the surrounding control flow alone, including the early returns, the null checks after GetChild, and the handlers returning true for inactive buttons. This keeps the change strictly mechanical. No new test is really needed. Existing behaviour to check is that a missing or unparsable atlas file still returns without touching state, and that inactive buttons still consume mouse events.